The dialer code passes raw integers where Android framework constants exist: the shared-preferences mode, intent flags, window flags, thread priority and camera facing values. This makes the code hard to read and review. It should use the named constants instead, with no change in behaviour.

In SIPProvider, `publish` reads `presence_status` and the registration-success path reads `presence_note`. Both go through `service.getSharedPreferences("MobileDialer", 0)`. The `0` is the private mode, but a reader has to know that. I am replacing it with `Context.MODE_PRIVATE`, which has the same value, so preference reads behave exactly as before. That means adding the `android.content.Context` import. I am not wrapping the lookup in a helper, because the goal is readability with minimal churn.

The same mode literal and similar ones appear elsewhere, so I am fixing them together in one sweep. That covers the preference calls in CallLogStore, OperatorCodeListener and TransactionSender. It also covers the intent flags and HandlerThread priority in DialerService, the window flags in CallFrameGUIActivity, and the camera facing values in EncodingSurfaceCallback. Each constant has to match the old number exactly. The value 4194304 is a good example: it is `FLAG_DISMISS_KEYGUARD` as a window flag but `FLAG_ACTIVITY_BROUGHT_TO_FRONT` as an intent flag. No new test is needed. Building and running the existing flows for registration and presence publishing should confirm nothing changed.